The detail screen can end up half-populated when setup fails: the error is logged but the activity stays open showing partial content, which looks broken. Bookmarking has a similar problem: tapping "bookmark" or "remove bookmark" flips the menu icon and shows the confirmation toast even when the database write fails. The user is then told something was saved or removed when it wasn't. The screen should close rather than sit partly filled. The bookmark menu and toast should only change when the write actually succeeds.

Right now onCreate in DetailActivity wraps everything after the action bar setup in one try block: BaseActivity.setup, the popup handling, and building the content and shareText. The catch only calls printStackTrace, so any exception partway through leaves the activity visible with some views filled and others not. The comment there even says so. The simplest honest fix is to call finish() in that catch. The user goes back to where they came from instead of seeing a broken detail page. I'll update the comment to match.

The bookmark handlers in onOptionsItemSelected set isBookmarked before attempting ContentDatabase.forPasal(this).setBookmark. They also show the simpanBookmark or hapusBookmark toast after the try block, so both happen regardless of the outcome. Because onPrepareOptionsMenu swaps the visible item based on that flag, a failed write makes the menu lie about the state. I'll move the flag assignment and the toast inside the try, after setBookmark returns. I'll keep invalidateOptionsMenu outside, so the menu is simply redrawn from the unchanged flag on failure, which is harmless. I'm not adding an error toast; the comment will state that a failed write is only logged and leaves flag and menu as they were.

Edge cases: a failure inside pasalList.get(currentIndex) or the cast to Pasal now also leaves the flag untouched, which is what I want. A test should force setBookmark to throw and check that isBookmarked keeps its old value and no confirmation toast appears. A second test should force an exception during onCreate setup and check that the activity finishes.